The settings repository interface no longer describes what its callers need. `ensureUserId` hands back the whole settings object when callers only want the id. `getLastGoodRoute` returns a bare string, with no time and no way to say "nothing stored". The consent setter's parameters are named after analytics, crash, ads and CMP even though it carries the consent flag and the terms and privacy versions. `recordAdWatched` reports no outcome. The contract should say what each call really carries so callers and implementations agree.

Right now `ensureUserId` is declared to return `AppSettings`, and its doc even says it returns the whole object rather than only the id. Callers then have to dig the id back out. I am narrowing it to `String` and documenting that it returns the stored id, generating one if none is stored.

`getLastGoodRoute` returns a plain `String`. That cannot carry when the route was saved, and it cannot express absence except through a sentinel like an empty string. A nullable `Pair<String, Long>` fixes both. I am assuming the `Long` is a timestamp, which I still need to confirm against the implementation.

The `setConsentState` parameters `accepted`, `analytics`, `crash`, `ads` and `cmp` are misleading. The stored keys and the account status are about consent being required plus server and accepted terms and privacy versions. So I am renaming them to `required`, `serverTermsVer`, `serverPrivacyVer`, `acceptedTermsVer` and `acceptedPrivacyVer`. The -1 defaults stay on the two accepted versions. Callers that use named arguments will break and need updating.

`recordAdWatched` gains a `Boolean` result. Its exact meaning needs checking in the implementation, probably whether the watch was counted.

`SettingsRepositoryImpl`, any test fakes and all call sites must follow these signatures. Tests should cover:
- `ensureUserId` returns the same id on repeated calls.
- `getLastGoodRoute` returns null when nothing has been saved.
- Omitting the accepted versions stores -1 for them.